The hand-written data-binding classes in the UI module look up variable IDs through a separate `BindingVariables` holder. They should use the standard `com.zomato.ui.android.BR` IDs. Then `setVariable` and `notifyPropertyChanged` use the same IDs as the generated bindings and layouts, and setting the icon font still works.

`RoundedIconTextBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariables.iconFont`. Its setter calls `notifyPropertyChanged(BindingVariables.iconFont)`. A caller that passes the ID from `BR`, as layouts and adapters normally do, only reaches the icon-font branch if the two classes hand out the same integer. I can't be sure they do, and keeping a second ID table alongside the data-binding-generated `BR` invites them to drift apart. So I'll import `com.zomato.ui.android.BR` and use `BR.iconFont` in both places. Nothing else in the class changes: `setIconFont` still marks dirty flag 1 and requests a rebind.

The same swap is needed in every hand-written binding in the module, covering `viewModel`, `data`, `item`, `itemData` and `_all`. The field names match one for one. I still need to confirm that `BR` actually defines `iconFont` and is generated for this package. A test should set the variable through `BR.iconFont` and check that it returns true and applies the font. It should also check that any other ID returns false.